Callers of GLDrawer.setBlendMode pass bare integers such as 0, 1 and 4 to pick a blend mode. Across the map background, PvP effects, login bonus, ending and lottery models, a reader cannot tell from the call site whether a model draws with normal alpha blending, additive blending, or premultiplied alpha. That makes rendering code hard to review and easy to get wrong when copying. Every call site should say which blend mode it means by name, with rendering output unchanged, so the intent of each draw step is obvious and typos of the numeric value become less likely.

Today the map background model calls GLDrawer.setBlendMode(gl, 4) in drawCityBorder and setBlendMode(gl, 0) in drawTenshiNext, the city name pass, the pointer and pin drawing, the shadow block that sets colour to black, and the cloud pass. Other models do the same, and a few use 1 for additive passes such as the background lines and the white flash mask. The numbers carry meaning only if you know the switch inside GLDrawer, which is the whole problem.

I'll name the modes in one place and have every caller use the names: BLEND_MODE_NORMAL for 0, BLEND_MODE_ADD for 1, and BLEND_MODE_PREMULT for 4. The integers stay the same. I'm not turning the parameter into an enum, because that would touch the signature and every caller's types at once, and the existing push/pop blend mode stack probably stores ints. Named int constants keep the change purely textual and behaviour-identical. The exact values need a check against GLDrawer's implementation. The call sites fit the mapping: 1 is used for the additive flash, and 4 for the manager's default state.

The substitution has to be value-for-value. Swapping a 0 for PREMULT, or a 4 for NORMAL, would silently change how translucent edges render. So I go call by call and keep each original number. Around the calls, the pushBlendMode/pushColor pairs and the matching pops stay exactly as they are. Any modes other than 0, 1 and 4 that GLDrawer supports should probably get names too, so no caller is left with a bare number. Those modes may be used in files I'm not touching here.

The same replacement applies in the PvP defense-result and battle-start effects, GLModelManager's default setup, the guidance button, the seiro, lottery, ending and composition-card models, and any remaining callers, which I'll grep for. A test should check that each constant equals the integer it replaces, so the mapping can't drift. If there is a render or snapshot check, it should show identical output before and after.